The class that holds parsed theme XML and its scheme colors, along with several related helpers, is being renamed across the Excel package. The style-sheet code still refers to the old type name, so the package does not build. It needs to follow the rename with its behaviour unchanged.

StyleSheet takes a Theme[] in its constructor, together with the styles element and an XmlHelper. findOrAddCellFormat also takes a Theme[]; it creates a cellXfs element when cellFormats is null and looks up or adds an xf for a numFmtId. The theme type is becoming FontTable. XlsxWorkbook now builds FontTable instances from a:theme parts and stores a FontTable[], so StyleSheet's signatures have to take FontTable[] or the calls will not compile. The new name is unclear next to the class's own comment, which still describes theme XML and scheme colors, but I'm keeping the rename consistent rather than adding an alias or a converting overload.

This is a type change only. The parameter keeps the name themes, and the body, including how a null or empty array is handled, stays as it is. Other code that passes themes along must follow as well: CellComment, RichTextBuilder, CellBorderStyles and the comment classes do, and probably XlsxElements.readList still needs a look. A test should check that styles load from a workbook with a theme and that findOrAddCellFormat returns the same indexes as before.